When a cutoff request fails on the cutoff screen, the user gets no feedback: the failure is silently ignored. The screen should show the standard error dialog on failure, matching the toast already shown on success, so users know the action didn't go through.

CutoffFragment observes events from CutoffViewModel in a when block. CutOffSuccessful triggers showToastMessage(), and every other event falls into an empty else branch. The view model probably already emits a CutOffFailed event, but the fragment drops it, so a failed cutoff looks the same to the user as doing nothing. I want to confirm that CutOffFailed exists and is emitted on the error path in the view model. If it is not, that also needs adding.

Rather than building a custom dialog or toast in the fragment, I'll use the shared showErrorDialog extension from the uicomponent error package, called on requireActivity(), so the screen gets the app's usual error presentation. That needs one new import. The observer probably runs only while the view lifecycle is active, so requireActivity() should be safe there. The else branch stays for any other events. A test should check that a CutOffFailed event opens the error dialog and a success still shows only the toast.